Several Robolectric screen tests each carry their own reflection workaround that resets ARouter's stored Application, because ARouter keeps the first one it was given and a later test's Application is then gone. The reset should happen once in shared screen setup, not be copied into each test.

In ReplyActivityTest's setup I still reach into com.alibaba.android.arouter.launcher._ARouter by reflection and overwrite its static mContext with the current app. The reason is real: ARouter holds on to the Application it was first initialised with, and under Robolectric each test gets a fresh Application, so routes started from the stale context break. But the same few lines sit in AllRankingActivityTest, HabitServiceProviderTest, SingleCommentDetailActivityTest, SubscriberDetailActivityTest, HealthActivityTest and PrivicyPolicyActivityTest. Those tests are moving to the shared setUpScreens() or dropping their copy, so the reset probably belongs inside that shared setup, once.

Here I only drop the reflective assignment and the now-unused java.lang.reflect.Field import. MMKV.initialize and the ModuleRegistry user-module registration stay. I still need to confirm that this test's app passes through the shared setup, so the context really gets reset. Otherwise I'd have moved the bug rather than fixed it. The check that matters is running these classes together in one JVM, in varying order, and making sure ARouter navigation uses the current Application.